Several domain class names in the fisherman code come out mangled, with umlauts turned into odd letter runs such as Aufluf6sung, Qualitue4t, Prufcfstatus, WasserstandBezugshuf6he and udcbersichtJson. They are hard to read, search and type. These types should carry plain ASCII transliterations (ö→oe, ä→ae, ü→ue, Ü→Ue), and every reference in the repositories, models and test fakes should be updated so the project still compiles.

Right now the fake repository imports Aufluf6sung and returns a List of it from auflösungen. It builds two entries that share a boundary instant at the start of 1 May 2016 in MEZ. The first runs from an open start (null) to that boundary with a 60-minute raster. The second runs from the boundary to an open end (null) with a 15-minute raster. The fake has to match the PegeldatenRepository interface signature, so when the interface and the domain class are renamed to Aufloesung, this override and its two constructor calls must change with them, or the build breaks. The same goes for SQLPegeldatenRepository and CompleteSeriesModel. Those also touch Qualitaet, Pruefstatus and WasserstandBezugshoehe, and the JSON output class becomes UebersichtJson.

I rename only the types and leave the method name auflösungen and the field names with umlauts alone. Those names read correctly already, and renaming them would spread the change further without any gain. The comment, the boundary date, the null bounds and the raster values all stay as they are, so the fake's behaviour does not change. The remaining files that are not updated yet still need a search for the old names. A test that reads auflösungen from the fake and checks the two entries, their raster widths and the shared boundary would confirm that only the names changed.